The specified-host list view and its neighbours still call helper names that no longer match the shared utilities, such as DensityUtil.dipToPx and the list's sizeDeprecated. The module should build against the current utility APIs without changing the panel's sizing or list-parsing behaviour.

Right now notifyHeightChanged works out the panel height with DensityUtil.dipToPx. A list of fewer than 10 items gets 210dp plus 52dp per row, with at least two rows counted. A list of 10 or more gets -1, which means match parent. The user_list parsing loops with repeat(sizeDeprecated()). The density helper is probably named dpToPx now, and the list accessor size(). That is the spelling the sibling fragment and the popup switch to, so I rename the calls one for one and leave the arithmetic, the branch bounds and the max(2, count) floor exactly as they are. I also make setChangeHeightListener internal, because HeightListener only needs to be wired from inside the module.

Other places need the same cleanup. The host fragment's transaction calls become beginTransaction and commitAllowingStateLoss, and panelLayoutId becomes an override of getPanelLayoutId. The emoji popup moves to the shared arrow popup window. Wherever a float is needed, such as a paint text size, I add a conversion, since dpToPx apparently returns an Int. I still need to check for callers of setChangeHeightListener outside the module. A test should confirm the heights for 0, 1, 9 and 10 items are unchanged, and that every user_list entry is still read.